On the registration screen, the Next button only enables when the trimmed input is exactly 11 characters, whether the user is entering a phone number or an email. Email registration and international phone numbers are effectively blocked. Next should require 11 characters only for domestic phone registration and otherwise enable for any non-empty input. The email field should also behave like a proper email text field.

The text watcher on mRegisterAccount toggles mRegisterBtn by checking whether the trimmed text length differs from 11, with no regard to mode. That check only makes sense for a domestic phone number. An email is rarely exactly 11 characters, and international numbers vary in length, so both cases leave the button disabled. I'll branch on phoneAccount and Config.IS_INTL. When it is phone mode and not international, I keep the 11-character rule. Otherwise I only require non-empty trimmed text. Stricter email validation would be possible, but the format is probably checked later when sending the code, so non-empty is enough to unlock Next. It's worth checking that phoneAccount is current when the watcher fires after a mode switch.

Separately, the email mode calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class doesn't reliably produce an email keyboard, so I'll combine it with TYPE_CLASS_TEXT. Tests should cover: domestic phone with 10 and 11 characters, an intl phone of another length, an email of arbitrary length, and whitespace-only input staying disabled.